The method in ImageUtils that draws the 24-slot click chart is hard to read and easy to break. Two paints are misspelled as fillPain and textPain. Names like pr2 and top2 say nothing about their purpose. In the segment loop, the variables named y1 and x1 hold x positions and y2 and x2 hold y positions, so a comment has to warn the reader. I want the locals named for what they hold so the next person can follow the geometry without decoding it. The drawn chart must come out exactly the same, pixel for pixel.

The method builds the chart on a canvas in stages. It draws 24 short white bars along the bottom, each with a vertical gradient grid line above it, and puts hour labels under the marked hours. It then strokes a polyline through the click counts and builds a closed path over the area above that curve. Finally it erases that area with a CLEAR xfermode, so the bars and grid lines show only beneath the curve. The arithmetic is fine. The trouble is the names. fillPain and textPain look like typos of fillPaint and textPaint. pr2 is the right edge of a bar: pl plus cw. top2 is the y where grid lines start and where the curve's scale begins.

The worst case is the segment loop. There, y1 is mid + i * (avg + cw), an x coordinate. y2 is the scaled height of clicks[i], a y coordinate. x1 and x2 are the same for i + 1. The call drawLine(y1, y2, x1, x2, ...) is correct only because Android's argument order is startX, startY, stopX, stopY, which makes the call read as backwards. Half of a comment currently exists only to explain this swap. I'll rename these to startX, startY, endX and endY and drop that half of the comment, since it no longer adds anything.

I'm keeping this a pure rename rather than also restructuring. The code might invite pulling the repeated mid + i * (avg + cw) and the height mapping into helpers, or merging the separately drawn first bar into the loop. But those moves risk small floating-point or ordering differences, and I want the output provably unchanged. Renaming lets a reviewer check each line by simple substitution. The other names are fine and stay: pl, pt, cw, h, lineHeight, avg and offset.

A few spots need care. In the max == 0 branch, the order matters: endY is set to h + lineTop first, then startY is set equal to it. That matches the existing x2-then-y2 order, so both ends of the segment sit flat at the bottom. lastY is taken from endY - offset on the last step, and it must still use the end point's y. The initial moveTo/lineTo calls and the comments that mention top2 all move to lineTop, so the prose stays in step with the code. I also need to confirm that none of the new names are already declared elsewhere in the method, so nothing gets shadowed. fillPaint is reset and reconfigured twice further down, and every one of those uses has to be renamed along with the declaration.

Nothing outside the method should need to change. These are all locals, and the method's signature, the use of MainListFragment.numberTypeface and the returned ImageUtils.cachedChart stay the same. Still, I'll search the project for fillPain and textPain to make sure no stray copy of this drawing code elsewhere deserves the same treatment.

A test should render the chart into a bitmap before and after the rename and compare the pixels exactly. It should run with a few inputs. One is a normal spread of counts with some marked hours, so the labels are drawn. Another is all counts zero, which exercises the max == 0 flat line and the path along h + lineTop. A third uses a non-unit rate, so the scaled paddings and label positions are covered. If the results are identical, the rename is confirmed as behaviour-neutral.